The shared UI helpers in this file can only be called in receiver style, like `context.showShortToast(msg)` or `view.gone()`, while `currencyFormat` can only be called with the amount passed as an argument. Screen code such as the edit-profile activity calls these helpers the other way round, so it does not compile against them. Both call styles should work for these helpers and behave exactly alike, so callers can use whichever reads naturally.

Today the toast, keyboard, visibility and snackbar helpers exist only as extensions on `Context` or `View`. `currencyFormat` exists only as a top-level function taking `price` and `prefix`. Code written as `showShortToast(this, "...")`, `hideKeyboard(view)`, `visible(x)`, `gone(x)` or `showLongSnackbar(layout, "...")` has nothing to resolve to, and neither does `price.currencyFormat()`. I don't want to rewrite the callers. They already import these names from the extensions package. So I'll add the mirrored forms as one-line delegates, and the behaviour stays in one place. The toast delegate still goes through `Context.showShortToast`, so its main-thread switching carries over unchanged.

The catch is JVM naming. An extension `Context.showShortToast(String)` compiles to a static method taking `(Context, String)`. A top-level `showShortToast(Context, String)` would produce the same signature, which is a platform declaration clash. The same applies to the `Int.currencyFormat(Boolean)` extension and the existing `currencyFormat(Int, Boolean)`. Each new form therefore gets its own `@JvmName`. Kotlin callers use the plain name, and any Java caller would see the suffixed name.

Overload resolution looks safe. The extensions take one fewer argument than their mirrors, so a call like `hideKeyboard(view)` inside a View still picks the top-level delegate. Inside the `Int` extension, `currencyFormat(this, prefix)` has two arguments and can only match the top-level function, so it will not recurse into itself. Tests should pin down that `5000.currencyFormat()` and `currencyFormat(5000)` give identical strings, that the same holds with `prefix` true, and that `gone(view)` and `visible(view)` set the same visibility as the receiver forms.